Every getter in snmpHelper that reads settings from snmp.properties opens the resource stream and never closes it, so each call to read the IP, port, community, retries or timeout leaves a handle open. These getters may be called often, so the leak adds up. Each read should release its stream when it finishes, even on failure, and still return the same values and defaults as today.

Each getter in snmpHelper follows the same pattern: it calls getClass().getResourceAsStream("/snmp.properties"), builds a fresh Properties, loads the stream inside a plain try, and reads one key. For port, retries and timeout it then parses the value with Integer.parseInt. Nothing ever calls close on input, so every call leaves the stream open until garbage collection, if it is collected at all. I want the stream closed on every path, including when load or parseInt throws. The simplest fix is to turn each existing try into a try-with-resources over the input variable that is already declared. That keeps the catch blocks, the default values ("", "161", "3", "2000") and the control flow as they are. The other options are a finally block with a null-checked close in each of the five methods, or restructuring around one shared loader. Both are noisier, and the second changes more than I need here.

Naming an existing effectively final variable in the resource clause needs Java 9 or later, so the project's language level probably needs a look. Try-with-resources skips close when the resource is null, so a missing file does not add a new failure at close time. Close can throw IOException, so I need to confirm that each method's catch covers it. A test should check that every getter still returns the configured values.